The binding class for the country-choice screen, ActivityChoiceCountryBinding, inflates its layout and looks up its children using bare integer literals, for example 2131623974 for the layout and 2131429496 for the toolbar. Nobody can tell which resource each number refers to. The values also break silently whenever resource IDs are reassigned. The class should refer to its layout and view IDs by resource name, the same way the sibling binding classes are being updated, so it stays readable and correct.

Right now ActivityChoiceCountryBinding calls inflater.inflate with the literal 2131623974. bind then assigns id to a series of literals such as 2131429252, 2131429496, 2131429770, 2131429869 and 2131430897, and passes each one to ViewBindings.findChildViewById. The lookup stops at the first null with break missingId. The numbers are probably just the values the R constants held in one particular build. Nothing ties them to the resource they stand for, and a reordered resource table would point them at the wrong views with no compile error.

I'll import com.ixlatix.client.R and replace each literal with its named constant. The layout becomes R.layout.activity_choice_country. The views become R.id.loading_view, ob_toolbar, rv_country, side_bar and tv_empty_tips. I could leave the numbers and add a comment naming each one. That keeps the fragility, though, and it doesn't match the sibling bindings, which get the same treatment: ActivityPriceAlertBinding, ActivityMoreFunctionBinding and ActivityWebCustomerServiceBinding. The comment saying the toolbar id matches ActivityBindModifyMailBinding and ActivityCommonWebBinding still holds, since they share R.id.ob_toolbar. The inflate-detached-then-addView logic and the missingId control flow stay the same. The earlier lookups above loading_view in this method also still need a look for leftover literals.

Each named constant has to exist in the generated R for com.ixlatix.client, so the build itself checks the names. A test should inflate the layout and confirm that bind returns non-null views for every lookup. It should also check that the layout root, not the parent, is what bind receives when attachToParent is true.